The call log list is wired to opaque, unclear types. Its differ is an `l8<Call>`, the restricted-logs flag comes from `restrictedCallLogs().d()`, and the adapter cannot be provided through dependency injection. Screens that want to show the agent's paged calls have no clear way to build this adapter or to hand it a paged list. The adapter should run on the standard paging differ, read the agent's restricted-call-log flag plainly, and accept a paged list of calls from its owner. That way the My calls screen and others can feed it the same way the contacts list is fed.

Right now CallLogAdapter builds its differ as `l8(internalCallback, config)`, and `calls` is a CurrentListView over that differ. The restricted flag is computed once in init from `agentStore.restrictedCallLogs().d()` and passed to the delegates as a fixed value. CurrentListView expects an AsyncPagedListDiffer, and it reads items through `getItem` so that loading further pages is triggered. So the differ should just be `AsyncPagedListDiffer<Call>`, built with the same AdapterListUpdateCallback and CallDiffCallback config. ContactsAdapter is moving to the same pattern. The restricted flag becomes `hasRestrictedCallLogs().blockingGet()`, which matches what CallLogsViewModel reads. It is still evaluated once at construction, and I'm keeping that behaviour rather than making it reactive.

I'll add `@Inject` to the constructor so the adapter can be injected with AgentStore. I'll also expose `submitList(PagedList<Call>?)` so callers don't have to reach into the differ. The click handler still calls `differ.submitList` directly, and that keeps working because `differ` stays public. The paging classes are deprecated, so I'll suppress DEPRECATION at the class level. Passing null to submitList should clear the list. The footer logic (`hasFooter`, last position) doesn't change, but it now counts from the paged list's itemCount, which can include placeholders. I should check that `getItem` returning null for a placeholder doesn't break the delegates.

Tests should check three things. Submitting a PagedList updates `calls` and `getItemCount` (plus one when the footer is shown). Reading near the end of the loaded items asks for the next page. The restricted flag reaches the delegates.